The league list popup for football loses data and forgets how the user left it. When the user loads more, the next page replaces the leagues already on screen instead of being added below them. Because the 10-second poll then keeps fetching that later page, the earlier leagues never return. Also, after the user expands or collapses a league, the next poll or refresh shows it in the opposite state. The list should build up as pages load, keep earlier pages through polling, start fresh on a page-1 refresh, and keep each league as the user set it.

Right now the subscriber in initData takes the LeagueWrapperEntity that comes back and passes only that one response to FBSportLeagueMatchBeanFactory.createNewLeagueMatchBean together with isOpenMap. It then calls setNewInstance with a single TypeMatchBean that wraps the result. Every fetch therefore replaces everything. A load-more call moves the page forward, the list shows only that page, and the polling Runnable reuses the current page number, so the earlier pages stay gone.

Instead of rebuilding from one response, I keep every page that has come back in a LinkedHashMap keyed by page number. When a response for page 1 arrives I clear the map, since that is a refresh. Then I store the response under its page and flatMap every stored page through the factory. A poll of the current page overwrites its own entry, and the earlier entries stay where they are, so the list keeps its order. I could append the new nodes to mAdapter.data, but the adapter content is one TypeMatchBean whose children are rebuilt on each fetch, and a poll would keep adding the same page again. Keeping the raw responses and rebuilding the whole list avoids both problems, and isOpenMap is still applied to every league.

The response has to be stored under the page that was actually requested. The page field can change while the call is in flight, for example if the user loads more during a poll. So I copy page into a local reqPage before calling getLeagueList and use that value in the callback. Insertion order matches page order as long as pages load one after another. If a later page ever arrived before an earlier one, the order would be off, so that needs a look. If the backend returns the same league on two pages, the flattened list would probably show it twice. I don't handle that here.

The expand bug is a matter of ordering. In both the iv_status_all and the rootView click branches, isOpenMap.put and leagueEntity.isopen read isExpanded before expandOrCollapse flips the node. That means the stored state is always the old one, and the next rebuild reopens a league the user just closed, or the other way round. Moving those two assignments after the expandOrCollapse call makes them record the state the user chose. I also fix the comment there and the ones on the poll and the setNewInstance call so they match the new behaviour.

Nothing outside this class needs to change. The factory signature stays the same and simply gets called once per stored page. mAdapter.last_value is still set to the outgoing node list before the replacement.

A test should load page 1 and then page 2 and check that leagues from both appear in page order. It should let a poll at page 2 run and check that page 1's leagues are still there. A page-1 request should drop the later pages. Collapsing a league and then triggering a rebuild should leave that league collapsed, and expanding one should leave it expanded.